The app-version checker still imports EventBus from `bus` and ClickGuard from `util`. These are bare top-level packages that sit outside the project's `com.beltavik.base.utils` namespace. Several app classes use the same imports. They should all resolve to the shared base utilities, so the code builds against one consistent package layout.

The version-check class depends on EventBus and ClickGuard. It imports them from the root-level `bus` and `util` packages, and so do the presenter, the recommend fragment and the home and like fragments, while ImService imports EventBus from `bus`. Those helpers probably belong with the other base utilities under `com.beltavik.base.utils`, next to ActivityHelper. The new photo preview activity already imports them from there. Keeping stray root packages splits the codebase, and it breaks once the old locations are gone. The simplest fix is to repoint the imports. I don't want to keep type aliases or shims in the old packages, because that only spreads the inconsistency. The class's own behaviour is unchanged, since only the import paths move.

The same sweep has to reach every other user. That includes the fragments that still write `milavia` in backticks in package and import names, the ConversationDataProcessor import that now comes from `com.milavia.huanlian.im`, and the ImService comment that names `util.ClickGuard`. I still need to check that the relocated EventBus and ClickGuard keep the same API. After that, the test is a clean build with no remaining references to `bus.` or `util.`.